The notification detail screen goes blank or stays stale after its view is recreated, for example when returning from the back stack, or after a context reload brings in a different notification. This happens because the screen only ever fills itself in once per fragment instance. Each new view, and each reloaded notification, should be populated again so users see current details.

In NotificationDetailFragment, the populated flag guards populateView so its body runs at most once. Its own doc comment says nothing ever resets it. The fragment instance can outlive its view, though. After onDestroyView unbinds the binding, a new view comes up and onResume calls populateView again, but the flag is still true, so the fresh view never gets filled in. The same thing happens with onConsumeContextReloadNotificationDetailEvent. It calls onFirstLoad to reconfigure for a possibly different notification, and population is skipped.

I want to keep the guard, since it stops repeated work on every onResume. I only want to scope it to one view instead of the whole fragment lifetime. So I clear populated in onDestroyView and again just before onFirstLoad in the reload handler. I also update the two comments that describe the flag's lifetime. A test should check three things: destroying and recreating the view populates it again, a reload event repopulates it, and a plain pause and resume on the same view still leaves it populated only once.